Five list screens each carry their own copy of the same "drop stale replies" logic. The product list, the favourite-product list, the order list and the two consultation lists each keep a request counter and wrap every call in an anonymous callback. Put that guard in one shared place, so every list ignores late replies to superseded requests in the same way and future lists can reuse it.

Today ProductListActivity keeps an int requestCount. It bumps that counter before each getProductList call and passes an anonymous BaseCallBack that forwards onSuccess or onFail to the shared callback only when its captured number still equals requestCount. That drops a pull-up reply overtaken by a search or pull-down. OrderListActivity, ProductListForMyLoveActivity, WenZhenListActivity and MyWenZhenListActivity repeat the same block nearly word for word, the last two with a field named requests. The duplication invites drift.

I'll add a small generic LatestCallBack<T extends BaseProtocol> class in BaseController. It owns the counter, and its wrap(callback) returns a per-request BaseCallBack that carries the same equality check. Each activity then holds one instance as a field and passes latest.wrap(callback) straight to NetController. OrderListActivity wraps once before its switch, so every order type shares the reply. Behaviour should stay exactly the same. The counter lives per list instance, and getHint is still called after every load. A test should show that with two wrapped callbacks from one instance, only the second one's replies reach the target, for both success and failure.